Generating the brush preview bitmap wipes out whatever the user has drawn with the dash brush. The preview has to draw its sample stroke without touching the user's in-progress path or last touch position. Two smaller fixes are also wanted: changing the stroke join should actually affect how strokes are painted, and the radius getter should report the radius the brush really uses.

Right now getPreviewCanvasBitmap replays a fixed stroke, starting with touch_start at a Coordinates point, directly on mPath. The doc comment even admits that this discards any path drawn by touch. The replay probably resets or extends mPath and changes mX and mY, so after a preview the user's stroke is gone and the next touch_move continues from the preview's coordinates. I'll keep the existing replay logic and give it a throwaway path instead. I stash mPath, mX and mY, swap in a new Path, draw the preview, and put all three back before returning. That way touch_start and the other touch helpers stay as they are. The comment should then say that the touch path is restored.

Separately, setStrokeJoin only stores mJoin and never passes it to mPaint, so the join setting has no visible effect; it also needs mPaint.setStrokeJoin. getRadius returns mRadius, but the field that looks like the one actually in use is radius, which still needs a check. A test should draw a path, call getPreviewCanvasBitmap, and then assert that mPath, mX and mY are unchanged.